Code across the app fetches the user's org ids through LoginDataManager's oddly named getOrgIds2. Callers should use the plainly named getOrgIds accessor so the org-id lookup reads consistently across the codebase and stays easy to find. Behaviour for callers should stay as it is today.

In this class, the friend-interest count reads the user's org ids from LoginDataManager.getInstance().getOrgIds2(). It then counts every inserted uid that has no MatchedPeople entry in any of those orgs, and every uid when orgIds is empty. The "2" suffix is unclear and does not say how it differs from a plain getter. Many other call sites use the same accessor: the rolodex header, search, department search, user status, task creation, contact sync, conversation loading and a few view holders. So the move to getOrgIds has to happen everywhere together, and the doc comment that names getOrgIds2 needs updating too. I am only switching the accessor name, not changing any caller logic.

I still need to check that getOrgIds in LoginDataManager returns the same list with the same null and empty behaviour. Callers depend on it: some iterate with no null check, and ContactManager casts the result to ArrayList. A test should confirm the count stays at 2 for three uids where one matches an org. It should also confirm that an empty orgIds list counts every uid, and that with no stored friendorginfo nothing is posted.